The search column matcher builds its parenthesized LIKE clause by hand through a Kotlin collection helper, duplicating joining logic that exists elsewhere. It should reuse the shared joining behaviour so every column's clause for the search words is built one way, with unchanged output.

Right now `ColumnMatcher.invoke` wraps the words in parentheses and joins them with `CollectionsKt.joinToString`, using " " + joiner + " " as the separator. Each word becomes `column + " like ?"`, so the word text itself never reaches the SQL. The unused prefix, postfix, limit and truncation arguments are just noise. The class also carries a `kind` field that this path ignores. I want to hand the work to `ParenthesizedJoiner`, passing the words, the joiner and `kind`, and calling it with the column. That gives one place that decides how a parenthesized, placeholder-per-word clause looks, and it removes this class's direct dependency on `CollectionsKt`, so that import goes.

I pass a fresh `ArrayList` copy of `words` so the joiner never shares or mutates the caller's list. I still need to check how `ParenthesizedJoiner` treats `kind` and an empty word list. The current code yields "()" for an empty list, and any change there would alter the query. A test should pin the exact string for one word and for several words with both "and" and "or", for example "(title like ? and title like ?)". It should also check that the placeholder count equals the word count.